In the offline theme screen, the method that copies a chosen background asset into keyboard_image.png stores the opened image stream in a variable named `font`. This is misleading, because the stream holds a picture and not a typeface, and it makes the code hard to follow next to the font-handling code. Rename it so the code says what it handles, with no change in behavior.

Right now the method opens "background/" plus the asset name at `position` in the `background` asset list, and keeps that stream in `font`. It opens a second stream, `bounds`, to decode only the dimensions and work out the inSampleSize against `Utils.w` and the keyboard_height dimension. It then decodes the real bitmap from `font`, scales it, closes `font`, and writes a PNG to keyboard_image.png. The name `font` is probably copied from a nearby font-loading routine, and anyone reading the decode call would wrongly think a typeface is involved.

I'll rename the variable to `image` at its declaration, in the decodeStream call, and at the close call, which are its only uses in this block. Nothing else needs to change, because the variable is local. Decoding, scaling and output stay exactly as they are. A test only needs to confirm that picking a background still writes a correctly sized keyboard_image.png.